The date helpers give wrong or crashing results in several places. The no-argument getYear, getMonth, getDay, getHour, getMinute and getSecond report the moment the class loaded, not the current time. getAge can be a year off around 1 March when the birth year and this year differ in leap status. getWeekday, getMonthAndDay, getHourAndMinute and getYear(String) break on text that does not parse. getTimeRange prints a bare number for anything under a minute. The getters should track the real clock, age should change exactly on the birthday, bad input should give an empty string (or 0 for the year), and short spans should read like "30秒".

The class keeps one static Calendar, cal, created when the class loads and never refreshed. getYear, getMonth, getDay, getHour, getMinute and getSecond all read from it, and its own comment says the isAfter checks read it too. In a long-running app these values freeze at first use. So the hour and minute go stale within minutes, and the day goes stale after midnight. The fix is to take a fresh Calendar.getInstance() in each getter. Once the field is gone, the isAfter checks have to stop using it too, so I need to look at them. I could instead reassign cal inside each getter, but that keeps a shared mutable static and gains nothing. A fresh instance per call is cheap and keeps no shared state.

getAge compares DAY_OF_YEAR of now and of the birth date. That breaks when exactly one of the two years is a leap year. Take someone born on 1 March of a leap year (day 61). On 1 March of a common year (day 60), they are still treated as before their birthday and lose a year on the very day. It goes wrong the other way as well. I'll compare month and day instead, encoded as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based, but both sides use the same encoding, so the ordering holds. Someone born on 29 February is counted a year older from 1 March in common years, which is a reasonable rule. The debug println stays, now printing the new values. The doc comment's example should become a calendar date (birthday 10 June, today 9 June gives 23) rather than day numbers.

getWeekday, getMonthAndDay, getHourAndMinute and getYear(String) catch ParseException, print it, and carry on with a null Date. That goes into format or Calendar.setTime, which probably throws further down. getWeekday's comment even admits that null is passed to format. I'll return early when the parsed date is null: "" for the three string methods and 0 for getYear(String). Throwing would be an option, but these results feed display text, and an empty value is easier for callers than a crash. The comments on all four should state what bad text gives, and getYear(String)'s comment should contrast with the current year rather than the cached calendar.

In getTimeRange, the branch for elapsedTime < 60 builds elapsedTime + endTips with no unit. Every other branch appends a unit like "分钟" or "小时", so under a minute the output is just a number and the suffix. Adding "秒" makes it consistent, and the doc example should include 30 s giving "30秒".

Callers of the changed getters and of getAge probably need no change, since the signatures stay the same. The early returns do change behaviour for callers that relied on an exception, though. Any caller that checks for "" or 0 rather than catching should be reviewed.

Tests should pin the following. Each getter should agree with a fresh Calendar read at the same moment, rather than a value frozen at load. getAge should give the right age on and just before the birthday when the two years differ in leap status, and for a 29 February birth in a common year. It should still return 0 for null and -1 for a future date. Unparseable text should give "" from the three string methods and 0 from getYear(String). getTimeRange with a span under 60 seconds should produce the number followed by "秒" and the suffix, while 90 s still gives "1分钟".